Tapping a user's avatar or name in a topic list, a user link inside topic text, and similar spots across the app (rankings, friend lists, web pages, position screens) should open that user's profile page. The navigator call these spots use has a misleading name that hides this intent. The call should say clearly that it opens the user page.

In this topic activity, two click paths go through ActivityNavigator.ignoreRequest(50, userId, userName, true). One is a linkified user mention, type == 2. The other is the imgheaderLayout/userImg header click, which reads its data from the TopicData tag. Both plainly intend to open a user's page, and the same helper is called the same way from many other screens: the web bridge goGenius, rankings, friend lists, search and trade screens. "ignoreRequest" says the opposite of what callers expect, so anyone reading these handlers can misjudge them. I'm renaming the navigator method to moveToUserPage instead of adding a wrapper beside the old name. A wrapper would keep the misleading name alive and split callers between two names.

The arguments stay exactly the same: the request code 50, the id, the name and the true flag. So behaviour shouldn't shift, but I still need to check the navigator's body and make sure no caller is left on the old name. Otherwise the build breaks. A check should confirm that tapping the avatar and a user mention in a topic still opens the right profile.